The feature cache classes, MonthlyLeaderboardCache among them, name their String parameters `str`. That hides what each one holds: the constructor argument is a feature id and the parse input is raw cached data. Give them descriptive names so these classes are easier to read and maintain, with no change in behaviour.

Right now MonthlyLeaderboardCache takes a String called `str` in its constructor and passes it straight to the FeatureCache super constructor. Its `parse` and `toEntity` methods also each take a String called `str`. The constructor one is the feature identifier, and the other two are the raw stored payload, so using one opaque name for both blurs what each value means. I'll rename the constructor parameter to `featureId` and the other two to `data`. The same renaming applies to the sibling caches (SpeakerCache, PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache and the rest) so they stay consistent.

This is a pure rename, so behaviour doesn't change. A null input still returns an empty DataItem rather than null, any other input still goes through JsonParser.parseArray, and `toEntity` still delegates to `parse`. Parameter names aren't part of Java call sites, so callers need no edits. The existing "monthly_leaderboards" comment stays accurate. A test should pin down both branches: `parse(null)` returns an empty DataItem, and a JSON array string becomes a populated DataItem.